The comment data fields carry misspelled names (`commnets`, `commnets_id`), and the chat-room loader is called `getcommetns`. These typos spread through every adapter and parser that touches comments, which makes the code harder to read and search. The fields and loader should use the correct spelling, with behaviour unchanged.

The comment list adapter reads each row's text and id from `main.live_data_list` entries through fields spelled `commnets` and `commnets_id`. The same misspelling appears in the other comment adapter and in the two places that parse the "comments" JSON array: PlayerActivity and the chat_room fragment. Those parsers fill `commnets_id` from "pid" and `commnets` from "comments". The chat_room fragment's loader method is also misspelled, as `getcommetns`. Nothing is broken at runtime. The names are simply wrong, and a search for "comments" misses them.

I'll rename the two fields on the data class, probably `Constants`, to `comments` and `comments_id`. Then I'll update every reader and writer: both adapters, both parsers, and the `getcomments` method along with its single call site. Java won't compile if any reference is missed, so the build itself confirms the rename is complete. Beyond the build, a good check is that comment text and likes still show correctly per row. The JSON keys like "comments" stay the same, since they belong to the server contract.